In LiveHistoryFragmentTest, the delete step clicks the confirm button of the latest dialog as soon as it is found, without checking that the dialog has been laid out and is visible. Clicking a view the user could never see can hide a broken dialog. The test should confirm the button is actually on screen before clicking it.

Right now the test clicks ibn_del on the first card, grabs ShadowDialog.getLatestDialog(), finds com.member.common.R.id.btn_confirm and calls performClick on it straight away. performClick fires the listener whether or not the view has been measured or shown, so the test proves the deletion flow but not that the confirm dialog is really presented. If the dialog layout broke, or the button ended up with zero size, the test would still pass.

I'll hold the button in a local, use waitFor until its width is above zero so layout has happened, then call assertShown on it before the click. Asserting right away could fail spuriously because layout runs asynchronously on the looper, so waiting comes first. The remaining checks stay as they are: the list drops to one child, the friend's nickname is left, and hidden_matches on the server holds "${me.id}:91001". The IM setup refactor in the other test helpers does not touch this step.